VideoGridFragment calls RecyclerView through unclear short names (`g1`, `l`) rather than the standard RecyclerView API. This makes paging and scroll behaviour hard to read and likely fails against the real library. It should use the normal, readable RecyclerView methods, matching the other list screens.

In VideoGridFragment, after appending a batch, the code calls `recyclerView.g1(...)` with the index of the item just before the new batch, adapter.items.size() minus arrayList.size() minus 1. In onCreateView, it registers the paging listener through `recyclerView.l(...)`. The listener already extends RecyclerView.OnScrollListener and overrides onScrollStateChanged, so only the two call sites use unclear names. From how they are used, `g1` is a scroll-to-position call and `l` registers a scroll listener. I'm renaming them to scrollToPosition and addOnScrollListener, the same mapping used in GenresFragment, MovieGenresFragment2 and the activities.

The arithmetic, the noMoreData handling and the listener body stay as they are. A subtle point: the target index is -1 if the adapter held nothing before the batch, so that case probably deserves a check. A test should confirm that appending 10 items to 20 scrolls to position 19 and that reaching the bottom triggers exactly one further load.